The character stat code talks to properties only by bare numbers. Calls like c.set(3, 0, …) and c.get(0, 0) give no hint whether slot 3 is current HP or max HP, or slot 0 the level. This happens in healing, level-up, experience handling, the damage formula, battle evaluation and script variable lookup. The code is hard to read, and it is easy to write to the wrong slot, for example max HP instead of HP. I want every one of these call sites to say which property it means, by name. The game must behave exactly as it does today.

Right now every stat access in SManager goes through Character.get, Character.set or Instance.m_colonel.get, with a raw integer as the property slot. From how the slots are used, 0 is level, 1 is experience, 2 is max HP, 3 is current HP, 4 is max MP and 5 is current MP. Slots 6 to 9 are the four combat stats that LevelUp grows from m_LevelProperty, and the damage formula in Character uses them as attack, attack defence, magic and magic defence. fillHPMP, the revive/restore loop, LevelUp, setLevel and the experience loop in the script command handler all spell these as 0 to 9. Character's damage calculation, Evaluation's parameter setup and Tool's script-variable lookup for level, HP and MP do the same. A reader has to hold the whole mapping in their head. Swapping 2 and 3, or 4 and 5, would compile fine and quietly set a maximum instead of a current value.

I'll use the named property constants on Info: Pro_LEVEL, Pro_EXP, Pro_MHP, Pro_HP, Pro_MMP, Pro_MP, Pro_ACT, Pro_AD, Pro_MC and Pro_MD. Each must equal the number it replaces, and I need to check that in Info before touching anything else. This is purely a rename of the first argument. The second argument (0 or 3) and the trailing 3 passed to Instance.m_colonel.get also carry meaning. I'm not confident enough of what they represent to name them in this pass, so they stay numeric. I'd rather do one layer cleanly than guess at the other. I also considered an enum or typed accessors like getHP(), but get and set are used everywhere with an int slot, including generic paths such as c.set(index, 0, value, false). Plain int constants keep those paths working and don't touch Character's API.

One spot needs care: the switch in the script handler that dispatches on a property index read from the script. Its case labels (1, 2, 3, 4, 5 and so on) are values coming from script data, not code-chosen slots. Inside it, case 2 writes max HP with mode 3 and case 4 writes max MP with mode 3. I'll swap the slot arguments there for Pro_MHP and Pro_MMP, but leave the case labels numeric, because they describe the script format. The fallthrough group that calls c.set(index, 0, value, false) stays as it is. It only works because the script's numbering matches the slot numbering, and the constants keep that true.

Elsewhere in the file the logic itself must not move. The kind/value checks in the restore loop, the MAX_LEVEL and m_MaxLevel comparisons in LevelUp, the study_vector level match and the achievement call all keep the same conditions and values. Only the slot literal becomes a name. The same goes for the experience while-loop, which reads the current level, looks up Info._Exp for it, and compares it against experience.

The sibling call sites in Character's damage function, in Evaluation's params1 and params2 setup, and in Tool's level, HP and MP script variables get the same treatment, so no bare slot numbers remain in these paths. I'll also search the project for other get or set calls with a literal first argument; there are probably more in UI or item code that deserve a follow-up.

For tests, the main thing to pin down is that each constant equals its old number, so an assertion per constant against 0 to 9 is cheap insurance. Beyond that I want behavioural checks. fillHPMP should leave HP equal to the colonel-adjusted max HP, and MP equal to the colonel-adjusted max MP. One LevelUp should raise the level by one, set experience to the carried-over amount, and add the vocation's gains to max HP, max MP and the four combat stats. At MAX_LEVEL it should return false and zero the experience.